Every repository builds the shared network-bound resource with its own argument names for the same three things: the network factory, the data strategy and the API call. In the survey repository these are networkFactoryInterface, caching and requestApi. The survey requests, fetching a survey and submitting answers, should build it with the same argument names as every other repository, so the code compiles and behaves consistently.

Right now the survey repository passes networkFactoryInterface, caching and requestApi as named arguments. Other repositories use dataStrategy with createCallAsync, networkCall, or networkStrategies with createCall. The shared resource needs one constructor, and I am settling on networkFactory, strategy, fileName, fileManager and apiCall. Because the survey calls use named arguments, any name that doesn't match that constructor won't compile. I could add secondary constructors for each old spelling. But they would all take the same types, and they would keep the drift alive. Renaming the arguments at each call site is cleaner. fileName and fileManager default to null, so the survey calls can leave them out.

With NETWORK_ONLY and no file, a fetch failure skips any cached copy. It goes to onFetchFailed, which in SurveyRepo hands off to checkException, and is then thrown into the flow. A test should check two cases for getSurvey. A body code other than 200 should reach checkException. An HTTP 401 should come out as the UN_AUTHORIZE exception. The other repositories need the same renaming.